The event-args type passed to dictionary save listeners has an unreadable name, sprDmA. It appears in every wrapper that hooks a dictionary's save event, such as VisibilityGroup, PdfCollection, PdfFolder, the actions and the 3D annotation classes. Anyone reading or maintaining these handlers cannot tell what the argument represents. The type should carry a descriptive name, used consistently everywhere, with behaviour unchanged.

In VisibilityGroup, two places register an anonymous sprZJA listener on dictionary.spr___10. Its spr___72(Object, sprDmA) method forwards to the static forwardChanged, which calls the private onChanged, which calls updateDictionary. The args object is passed along and never read. The other wrappers follow the same pattern: PdfSoundAction writes the Sound entry, PdfSubmitAction writes Flags, Pdf3DActivation writes the activation. So the type is the payload of a save-time event on a dictionary. Naming it DictionarySaveEventArgs says exactly that. The type lives in com.spire.xls.packages, and the rename keeps it in that package.

This is a pure type rename and nothing else. In this file, both anonymous listeners, forwardChanged and onChanged switch to the new name, and sprZJA and spr___72 keep their names. Renaming the listener interface or the event field as well would be tempting, but it would widen the change far beyond the args type. The type itself and every import and signature that use it must change together, or compilation breaks. Because @Override is present, a stale signature fails loudly instead of silently overloading. Most files import the type explicitly, while a few seem to use it without an import, probably through a wildcard import; that needs a check. No new behaviour needs testing. The whole project compiling, plus an existing save round-trip still writing the visibility state and order, is enough.